The course home fragment still registers its LiveData observers by wrapping each lambda in an explicit Observer object, along with an import kept only for that purpose. This is verbose and out of step with the trailing-lambda observe style. Clean it up so both observers read idiomatically, and keep the existing behaviour exactly as it is.

In CourseFragment, the channelPageData observer refills the channel list and the adapter, then shows the empty or content state. The messageData observer switches the StateLayout to its error state. Both are registered through observe(viewLifecycleOwner, Observer { ... }). The androidx.lifecycle.Observer import exists only to support that wrapper. The lifecycle-ktx observe extension accepts a plain trailing lambda, so I can drop the wrapper and the import. The bodies stay identical and the viewLifecycleOwner scoping stays as it is. I am not pulling the channel-page logic into a separate method, because this is a style tidy-up and not a restructure.

The project probably needs the lifecycle ktx dependency on its classpath, and that deserves a look. Once the import is gone, the call still compiles without the extension, since Observer is a single-method interface the lambda converts to. Other fragments, MyExerciseInfoFragment for one, still use the Observer form, and converting them is separate work. No new test is needed. The current behaviour to keep is this: an empty page shows the empty state, a non-empty page shows the content, and any message shows the error.